Opening the "last opened" history crashes or misbehaves when one of the files in the history has since been deleted. A vanished file should simply drop out of the list, and the remaining entries should still show, newest first, without an error.

The history view in ActivityFileList iterates over `keyset`, the keys of `browhis`, and builds a FileItem for each one. The existing comment says entries with missing or empty files get removed during the pass. So when a listed file no longer exists, the backing map is probably modified while the for-each loop is still walking its key set. That most likely throws a ConcurrentModificationException, or at least breaks the iteration. The same pattern appears in two places: the loop that adds the last-opened entries and the loop that refills the adapter. I plan to iterate over a snapshot, `new ArrayList<String>(keyset)`, in both. That leaves the existing removal logic and the order it produces untouched. Rewriting those loops around an explicit iterator would be a larger change.

The test writes a browshistory.txt with three entries, x, gone and z, where the middle file was never created. It then opens lastOpen and expects exactly "z.dwg", "x.dwg". That pins down two things: the missing entry is dropped without a crash, and the surviving entries come out in reverse order.